Several test classes each keep their own private helper for reading a list's rows without its header and footer views, and they disagree on what it returns. The duplicates should go, leaving one shared way for every test to read a list's own rows.

ReviewTest has a private static rows(ListView) that returns the list's adapter. When that adapter is a HeaderViewListAdapter, it returns the wrapped adapter instead. MineTest, InviteTest and LibraryTest each carry near-copies of the same logic. MineTest's version casts to BaseAdapter, while InviteTest and LibraryTest return an int count. The wrapping only happens once the foot row is added after the first answer arrives, so every copy has to handle both the plain and the wrapped case.

I'm moving one protected static rows(ListView) that returns ListAdapter into AppTest, which ReviewTest already extends. The local copy and its HeaderViewListAdapter and ListAdapter imports then go away, and existing calls keep resolving to the inherited method with the same signature. Callers that used the int form switch to calling getCount() on the result. It's worth checking that nothing in MineTest relied on BaseAdapter methods beyond ListAdapter. The existing waits on row counts should still pass both before and after the foot row wraps the adapter.